NoOpBuilder says it implements Builder, but Builder is the builder for OverlayDismissRequest, and its contract probably does not match NoOpBuilder's set of chained setters, reset, flush and query methods. NoOpBuilder needs a contract of its own that describes exactly what it offers: every setter, reset and flush returns the same builder, so callers can chain calls against that type and not against the OverlayDismissRequest builder.

Today NoOpBuilder implements Builder, and every override (setVerbose, setTag, setCause, setOptions, setListener, setName, setLimit, setLevel, setMessage, reset, flush) is declared to return Builder and simply returns this. Builder in this package builds an OverlayDismissRequest, so the two types are probably out of step. Tying NoOpBuilder to it makes it look like a usable OverlayDismissRequest builder when it is not, and any change to Builder's methods would break or distort NoOpBuilder. Rather than bend Builder to fit, I am giving NoOpBuilder its own interface in the same package. It declares the same chained setters, reset and flush returning that interface, plus isValid, isEmpty and getResult. NoOpBuilder then implements it and narrows every return type to it. For getResult I am adding a small empty result class, since nothing calls any member of the result.

The methods in the untouched parts of NoOpBuilder still need a look: isValid and isEmpty must return boolean, and getResult must return the new result type, probably null because the no-op builder has no result. Callers that hold a NoOpBuilder as a Builder also need checking, because it will no longer be one. A test should pin down that each setter, reset and flush returns the very same instance, so chained calls keep working through the new interface type.